The date picker's day wheel goes wrong for February. Changing only the year does not refresh the number of days, so leap and non-leap years show the same count. Setting a saved birthday from code can also leave the day list matching the previously shown month, so the correct day may not be selectable.

Right now only monthPicker has itemListener attached, and that listener probably calls populateDays to rebuild the day wheel for the selected month. The day count depends on the year as well, because February has 28 or 29 days. So when the user spins only the year, the day list stays stale. The method that applies a server birthday via DateUtils.formatBirthdayServerData calls selectYear, selectMonth and selectDay. Selections made from code evidently do not fire the listeners, so the day wheel keeps whatever month it was last built for, and selectDay can fail for a date such as the 31st.

The smallest fix reuses what already exists. I attach the same itemListener to yearPicker, and I call populateDays directly after selectMonth and before selectDay. I considered making the select helpers fire listeners, but that could cause side effects elsewhere. I still need to check that populateDays keeps the chosen day or clamps it, for example from Feb 29 to Feb 28 when moving to a non-leap year. Tests should cover switching the year while February is selected, and setting a Feb 29 or a 31st date from code.